Song headers can carry string fields with indices above 3, but a song header only keeps room for four string fields, so a header that includes, say, field 6 does not load that text. Headers with such fields should read back fully, with the existing fields unchanged.

Today SongHeader allocates stringFields as a four-element array, so only indices 0 to 3 have a slot. The parser probably stores each record straight into stringFields by its index byte. A record tagged 6 would then land outside the array, likely as an out-of-bounds failure rather than a quietly dropped field; the parser still needs a look to confirm. The simplest fix is to size the array to seven so indices 0 through 6 fit. A map or a growable array would be more than this needs, and every caller already indexes the array directly. Whether the parser guards against indices above 6 still needs checking.

The test should build a header whose field count rises from 4 to 5, with an extra record for index 6 holding "Field six". It should assert that stringFields[6] reads back. It should also keep the existing checks that field 3 (the title), field 0, hasTitle, level and active are unaffected.